When the user denies the calendar permission request, the notification dialog activity stays open as an empty screen with nothing to do. Separately, the dialog can show a primary button with blank text or no action. Denial should close the screen, and the button should appear only when it is usable.

The permission result callback in NotificationDialogActivity calls findAppointmentInCalendar() only when `granted` is true. Otherwise it does nothing, so the activity is left on screen with no dialog and no way forward. The simplest fix is an else branch that calls finish(). That matches what a user expects after refusing: the flow ends. I could instead show a rationale or an explanatory message, but the callback offers no such path today, and closing cleanly is the smallest correct behaviour.

In the dialog builder, `canAdd` alone decides whether setPrimaryText and setPrimaryAction are applied. dialogActionText or dialogAction can probably be empty, and then the dialog shows a blank or dead primary button. I'll also require both to be non-empty. If either is empty the dialog appears without a primary button, and the message and icon still show. Tests should check that denying the permission finishes the activity, and that the primary button is absent when `canAdd` is true but the text or the action is empty.